The quiz screen's scaffold layer is hard to read and maintain because it refers to the Compose runtime, the function interfaces and the Kotlin unit value through short, meaningless names. Examples are a base class m_2, an interface p_2 with a method J, a composer g_2 with calls A() and e(), and a surface helper g5_2.b. It should use the real Compose and Kotlin names, so the code reads like ordinary Compose code. The screen's behaviour must stay exactly the same.

ScaffoldContent is the two-argument lambda between ThemedContent and ScreenContent. Today it extends m_2 and implements p_2, and its entry point is J. It casts the first argument to g_2 and the second to a changed mask. If (changed & 0xb ^ 2) is zero and composer.A() is true, it calls composer.e(). Otherwise it calls g5_2.b with everything null or zero except the content slot and the trailing 1572864 and 63 arguments; the content slot is a lambda built through i.n_2.f with key -819896002 and the tracked flag. It returns va.p_2.a. It also reads n_2.a into a local named empty that nothing uses.

I am mapping each of these onto its real meaning. That gives Lambda and Function2 with invoke, Composer with getSkipping and skipToGroupEnd, ComposableLambdaKt.composableLambda for the content slot, and Unit.INSTANCE as the return value. The surface call goes through ComposeInterop.Surface, because the project already keeps that wrapper in app.render. The unused empty local goes away.

The skip test must keep its exact bit expression. The key -819896002, the tracked flag and the trailing 1572864 and 63 arguments must also stay untouched, because the composer keys groups and defaults on them. The neighbouring files get the same treatment: QuizScreenFragment, QuizWelcomeFragment and the loading indicator. I still need to check that everything that calls J on this class, or casts it to p_2, now uses invoke and Function2. A test should confirm that the quiz screen still renders ScreenContent inside the surface, and that recomposition with an unchanged mask skips as before.